The meeting notification receiver calls the notification builder, the Joda-Time formatter and the dependency component through short, unclear names such as v, l, k, a_2.h() and a bare inject. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real dependencies. The receiver should use the documented library calls and keep exactly the same notification content, formatting and behaviour.

Today onReceive injects its fields through a generic inject call on the app component, and it must do so before userStore is read. showMeetingNotification formats the meeting's next start date with a formatter obtained from an unclear class, a_2.h(), printed via k. It then builds the notification through a chain of single-letter builder calls (v, l, k, y, x with a c_2 style and g, f, j, m, b). None of these names says what it does. From what each receives (a drawable, strings, a style, true, a PendingIntent, Notification.DEFAULT_ALL) they map to setSmallIcon, setContentTitle, setContentText, setTicker, setStyle with BigTextStyle.bigText, setAutoCancel, setContentIntent, setDefaults and build. The formatter maps to DateTimeFormat.shortTime().print. The injection call needs to become injectMeetingNotifications, and I still need to confirm that the component declares that method.

I am mapping each call one-to-one, in the same order and with the same arguments, rather than restructuring the builder. That keeps the notification identical: the channel id, the PendingIntent flags, the millisecond-based notification id and which string goes into each slot all stay unchanged. The prayer, confession, geofence, adoration and adapter code use the same builder and formatter patterns, so they need the same renaming. The Timber calls there need to be checked in the same pass. A test should post a meeting notification and confirm that the title, text, big-text style, auto-cancel and content intent are set. It should also check that the start time is rendered in the locale's short time format.